TweetListActivity and DelegateActivity hand themselves to the navigation bar and list view through explicit casts. These casts only work because of interfaces that BaseActivity or the class itself already implements. They hide that contract behind a runtime cast and a warning comment. Callers should pass the activity directly, so the compiler checks the listener types and the code reads plainly.

Right now TweetListActivity calls setOnBarButtonClickedListener with `this as TopNavigationBar.OnBarButtonClickedListener`. A comment explains that the cast succeeds only if BaseActivity implements the bar listener. initListView passes `this as OnRefreshListener` and `this as OnLoadMoreListener` to configureListView, even though the class header already declares both interfaces. Those two casts are simply redundant. DelegateActivity, which extends BaseActivity, casts the same way for the bar listener.

If BaseActivity really is a TopNavigationBar.OnBarButtonClickedListener, passing `this` plainly compiles, and it turns any future loss of that interface into a compile error instead of a ClassCastException at startup. I'll still confirm BaseActivity's declaration before relying on it. Once the cast is gone, the TopNavigationBar import in TweetListActivity is unused, so I drop it. In DelegateActivity it stays, because findViewById<TopNavigationBar> still needs it. The explanatory comments go, and the header comment in DelegateActivity changes to say the listener comes through BaseActivity. No behaviour should change. A build that compiles without the casts is the main check, plus a quick tap on the back button in both screens.